The resize-with-colour screen and its neighbours still use single-letter names for async plumbing and the fragment's host activity: Xx, dy, Ez, Az, and fragment.l(). Readers can't tell which work runs on a background thread and which on the main thread. I want these call sites to read meaningfully, with behaviour unchanged, so that threading in the save flow is obvious at a glance.

Right now ResizeColorPresenter builds the colour list from fragment.l(), which is the host activity. When saving, it shows progress, asks ProjectRegistry.saveAsync() for an Observable<Boolean>, and chains .a(dy.a()) and .b(Ez.b()). The first call is the io scheduler and the second is main-thread delivery. Then it subscribes a BackgroundSaveObserver and registers it with addSubscription. Nothing here is broken; only the names hide intent. So I'm renaming, not restructuring. I'm not introducing a different async library or changing the chain order. I'm changing what the types are called.

In this file the swaps are Xx→AsyncResult, dy.a()→SchedulerFactory.io(), Ez.b()→MainSchedulerFactory.mainThread(), and l()→getActivity(). The same swaps have to land in RecordVoicePresenter, AnimationEndListener, and the observers extending Az, which becomes ResultObserver. saveAsync is declared to return Observable<Boolean>, so I need to check that it still lines up with AsyncResult at this call site. The short .a/.b/.c calls stay for now. A test should confirm that the save still runs off the main thread, and that onSaveFinished still runs on the main thread for both success and error.